The template setup code reaches into reports, date formats and the localisation helper through one-letter calls like `i`, `a`, `b` and `u`. Nobody reading it can tell that one walks a report's generators, one clears IDs on a duplicated form, one returns the list of date formats, and one refreshes a form's fields. The classes behind these calls are getting descriptive names, so this code has to use them. The goal is code that reads clearly, with no change in behaviour: shift-opening, tab duplication, default layouts and field refresh must all work as before.

This class calls several unclear one-letter members. When a form is opened with Shift held (and `Util.p()` or `Util.q()` holds), it walks `report.i(sandbox)` looking for `ReportInputField` components. When a tab is duplicated, it passes the copy's report to `LocalizableProvider.Helper.a` before `addForm`. In forms mode it iterates `tReport.u().l()` to reach each component's generator. Both default layout builders take entry 3 of `FieldDateData.b()` and call `.a(1, 0, true)` on it to get the default date format. The refresh over `templateList.getFormsIterator()` calls `report.a(sandbox, null, editModel)` on every form. None of these names says what the call does, and the declaring classes are moving to names that do, so every call site here has to follow.

I am only renaming, not restructuring. `i` becomes `iterateGenerators`, `Helper.a` becomes `clearUids`, `FieldDateData.b` becomes `getFormats`, and the three-argument `a` on the forms becomes `updateFields`. The comment above the duplication call names `Helper.a`, so it has to change with it or it will point at a name that no longer exists. One case differs. Instead of calling `u()`, I read the report's `generatorCache` directly. I need to confirm that field is reachable from this class and that `u()` had no side effects, such as lazy creation, that a plain field read would skip. I should check that in the report class before relying on it.

I have to watch the overloads. `MasterReport` still has other `a(...)` methods, such as the `report.a(sandbox, new ReportInputField(...))` calls in the layout builders. Only the `(sandbox, null, editModel)` form turns into `updateFields`. Converting every `a` would be wrong. The same goes for the `.a(1, 0, true)` on `FieldFormat`, the `l()` call on the generator cache and the `b()` call on `ExtIterator`: those members are not being renamed, so I leave them alone. Any other callers of the renamed members elsewhere in the project probably need the same update, and the compiler will point them out.

Because the behaviour must not change, a test should check three things. Duplicating a tab still clears the copy's IDs before it is added. The document and issue layouts still get the same default date format, entry 3 of the list. A refresh still updates every form with a null second argument.